When I open a meeting from my schedule's Meetings tab, the detail bottom sheet labels every meeting that is not pending as accepted, in green. A meeting the other attendee rejected therefore shows "Accepted" (or "Sent - Accepted"), while its card in the schedule list apparently says it was rejected. The sheet should agree with the list. Only approved meetings should show the accepted wording and green styling. A rejected meeting should read "Rejected", any other status should show its own text, and both should use neutral grey styling, so people are not misled about whether a meeting is happening.

The bottom sheet sorts statuses into two groups. "PENDING" hides the start label, the timer and the join row. Every other status, including null, falls into the else branch. That branch only touches timer and join visibility when the status is "APPROVED". The status text, though, is chosen only by whether `requestedBy` matches `LoggedInUserId`: it is "Sent - Accepted" when I made the request and "Accepted" otherwise. The text colour and background are always the green pair `color_6cb851` and `color_20_6cb851`. The existing comment says this outright: any non-pending status gets the accepted text and colours. So a "REJECTED" meeting is shown as accepted.

I'll keep the branch structure and the approved-only timer and join handling as they are, and fix just the label. Inside the non-pending branch I'll work out once whether the status is "APPROVED". If it is not, the label is the `R.string.rejected` string for "REJECTED", or the raw status string for anything else, or an empty string when the status is null. If it is approved, the existing sent/accepted choice stays. I could have split off a separate "REJECTED" branch next to the "PENDING" one. That would mean repeating or reordering the visibility logic, though, and it would still leave other unknown statuses shown as accepted. A single approved check fixes every non-approved case together. I'll reuse that check to pick the colours: the green pair for approved, and grey `color_808080` text on a `color_f0f0f0` background otherwise. The gradient helper call keeps the same radius and shape arguments. The comment above the branch needs rewriting to describe the new rule.

On edge cases: a null status still goes down the non-pending path. It now shows an empty label in grey instead of a false "Accepted". Any status other than "REJECTED" or "APPROVED" shows its raw value, since there is no string resource for it. I should check that `R.string.rejected` and `R.color.color_f0f0f0` exist. I should also check whether the schedule list's own styling really uses these same grey values; I believe it does, but I haven't confirmed it.

The test should build a real rejected meeting. Alice requests a slot with Bob, and Bob answers the accept-meet call with status "NO". The test then opens the Meetings area, switches to the schedule's Meetings tab and taps Bob's card. Once the sheet appears, it asserts that `tvMeetingStatus` reads exactly "Rejected". That pins down the bug the user actually sees. A check on the colour would be a nice extra but is less important.